The app never asks for the contacts or call log permissions. Without them, loading contacts or recent calls throws a SecurityException on a background thread, and the app can crash on a fresh install. The lists should show empty until the user grants access, and then fill in.

Right now, refreshItems in the recents fragment calls callLogHelper.getRecentCalls() inside ContactConstants.execute. Nothing in that call handles a denied READ_CALL_LOG permission, so the query throws SecurityException on the worker thread. The contacts loader in UriBuilder.execute has the same issue with READ_CONTACTS. I could check the permission before querying. But the permission can still be revoked between the check and the query, so I catch SecurityException around the call instead. In that case I fall back to an empty ArrayList, and the rest of the chunking still runs and the callback still fires. The UI then settles on an empty list and does not hang.

This only keeps things from failing. Something still has to ask for access. MainActivity asks for READ_CONTACTS and READ_CALL_LOG in one request, only when either is missing. When the result comes back it calls updateFragments, which should probably reload the tabs. A test should pin that down. With nothing granted, the activity requests exactly those two permissions in that order. With both granted, it requests nothing.